The events search screen misbehaves in several related ways. Scrolling quickly to the bottom can request the next page more than once before the first response arrives, so pages are skipped or loaded twice. When a search is active, the request goes out with an empty query instead of the typed text. A successful search does not bring the results back into view if an error or empty layout was showing. Typing a single character resets paging even though it leaves the old results on screen. Paging and search should stay consistent so users see the right events.

Right now the scroll listener calls setupFlow whenever the last item is fully visible, nextPage is not past lastPage, and no search is active. Nothing marks a request as in flight, so while the response is pending every further scroll callback bumps nextPage again and fires another request. That is how pages get skipped or duplicated. I want a loading guard: set it just before setupFlow in the scroll path, check it in the scroll condition, and clear it on every way a request can end. That means the top of the getEventsSearchResponse observer, onFailure, and the offline branch of setupFlow, since there no request is made at all. If any of those leave the guard set, paging stops for good, so that matters more than where it gets set.

setupFlow always builds SearchParams("E", "", nextPage), whatever isSearching is. The scroll path never calls it while searching, but if it is called elsewhere while a query is active (probably from the search handling, which still needs a look), the typed text is dropped. Passing searchSong when isSearching is true and "" otherwise fixes that without changing the unfiltered paging request.

On a successful search, the observer clears and refills the adapter but never calls layoutVisibility. So if the no-internet or not-found layout was up, the new results stay hidden. I'll call layoutVisibility with the main layout on in the search branch. The non-search branch may need the same; that still needs a look.

In onQueryTextChange, nextPage is reset to 1 on every change. But a one-character query neither searches nor resets the list, so resetting nextPage there puts paging out of step with the results still shown. I'll skip the reset only when the text is exactly one character. Empty text and longer queries still reset. A test should check that a burst of scroll events while a page is loading sends only one request and advances nextPage by one. It should check that failure and offline both let paging resume, that a search request carries searchSong, that a successful search shows the main layout, and that a one-character change leaves nextPage as it was.